The fallback keyboard shortcut on a DelegatingAction, used when no delegate is attached (Ctrl+P for Print, Ctrl+Del for Delete), is stored and set under the name "action id". That name does not match what the value is, which is a key binding, and it confuses anyone wiring up menu actions. The naming should say plainly that this is the default accelerator. Behaviour must stay exactly as it is.

In DelegatingAction, getFlags returns the private int defaultActionId while delegate is null, and otherwise returns delegate.getFlags(). The field starts at 0. ActionRegistry sets it only for Print (SWT.CTRL | 'P') and Delete (SWT.CTRL | SWT.DEL). Those values are SWT key combinations, so "action id" is the wrong name. It suggests an identifier rather than a shortcut. I rename the field, the setter, and the comment in getFlags to defaultAccelerator / setDefaultAccelerator. In ActionRegistry I update the two call sites and reword the comment above them from "default action id" to "default accelerator".

This is a rename only. The fallback logic, the starting value of 0 and the delegate precedence all stay as they are. I am not changing getFlags itself. Its name and meaning come from BaseAction and probably affect other subclasses. Other callers of setDefaultActionId still need a project-wide search, because a missed one will fail to compile. A test should check three things: without a delegate, Print's getFlags returns SWT.CTRL | 'P'. Once a delegate is set, it returns the delegate's flags. An action that was never configured returns 0.